When the server answers with something unusable, the app misbehaves instead of failing cleanly. An empty `{}` or an HTML error page for the app init data does not bring up the disconnect dialog. A login answer without a `success` field does not end up as a guest session. A notification count answer that is not JSON never reaches the caller's failure callback. All three should fail predictably.

In the app-init-data success handler, the code shows the finish dialog when the response is null or empty, but it keeps running straight into the parsing. If a JSONException is thrown there, it is only printed. In the join handler, `if (success)` unboxes a Boolean that may be missing, and `errorCode.equals(...)` calls a method on a string that may be null. A non-JSON body also arrives through the handler's `onFailure(..., String responseString, ...)` overload. That overload is probably not overridden, so no dialog appears and no callback runs. My fix is to return after the empty-response dialog, to show the dialog from the JSONException catch, and to compare with `Boolean.TRUE.equals` and `"EXIST_USER_ID".equals`. I will also route the String overload, and the JSONArray overload in NotificationClient, into the existing JSONObject `onFailure`. Forwarding to that one method keeps a single failure path instead of copying the dialog or handler logic into each overload. I still need to check how the login-client-user handler treats a missing `success`.

I am adding tests in SwingCommonClientTest. One checks that both `{}` and an HTML body for app-init-data show `disconnect_server`, dismissing the dialog between the two cases. Another checks that `{"errorCode":"LOCKED"}` on login starts main as GUEST. A third checks that an HTML notification-count body reaches `onFailure`.